Typing in the music menu search box shows no suggestions while the user types. Suggestions should appear as text is entered. Once the user submits a non-blank search, a suggestion still arriving for the typed text must not cover the search results.

Today the text-change handler only makes mCancelView visible when the box has text. Nothing asks mSugDataManager for suggestions, so the suggestion list stays empty. The fix is to call mSugDataManager.request with the current text at that same point. Suggestions then follow each keystroke, and the test can wait for music_sug_recycler to become visible with at least one item after "青花" is set.

Requests are asynchronous, which creates a race. If the user submits while a request is still in flight, the late response could show the suggestion list over the search layout. In the submit path, in the non-blank "content" branch, I call mSugDataManager.clearRequest before changeViewStatus(STATUS_SHOW_SEARCH). That drops any pending result for the typed text. I probably still need to check that clearRequest really discards in-flight responses and does not just reset state. The blank branch is left as it is. The existing search test should also assert that "青花" never appears in the suggestion recycler once the results are shown.